NodeUtils carries two popOrNull overloads, one for List and one for the wg5 node vector, that nothing calls. The same kind of unused alias and helper piles up in other utility classes too. Drop the dead entries so these helper classes hold only what the code actually uses.

NodeUtils has two popOrNull overloads. The List one returns null on an empty list and otherwise removes the element at size minus one. The wg5 one checks size == 0 and otherwise calls removeAt on the last slot. As far as I can tell nothing references either. The node walks push through addChildren, which hands off to DelegatableNodeUtils.addLayoutNodeChildren, and where they pop they probably go through DelegatableNodeUtils.popOrNull, as the ArraysKt wrapper did. I am removing that ArraysKt wrapper in the same sweep, along with other unused aliases: ImageVectorBuilder.d, DeviceLocales.N, SetUtils.concat and similar.

Deleting the methods is simpler than keeping them and marking them deprecated, because nothing depends on them. The risk is a caller somewhere that I have missed, or one that reaches these methods by reflection, so I need to search the whole project for popOrNull on NodeUtils before removing them. The build is the real check: it has to compile, and the existing node-traversal tests have to keep passing unchanged.